The metaq client still builds on the old com.alibaba.rocketmq packages. It needs to move to the org.apache.rocketmq client so it compiles and runs against the Apache RocketMQ library. The push consumer implementation in com.taobao.metaq.client.impl has to keep the same behaviour: allocation strategy, consume and filter hooks, and RPC hook.

This push consumer implementation extends DefaultMQPushConsumer. It also uses AllocateMessageQueueStrategy, AllocateMessageQueueAveragely, MQClientException, ConsumeMessageHook, FilterMessageHook and RPCHook, all imported from com.alibaba.rocketmq. The producer, the pull consumer and the strategy-change listener in this package family are moving to org.apache.rocketmq at the same time. If this class stays on the old packages, it is left extending a type from a library we no longer build against. So I switch its imports to the org.apache.rocketmq equivalents, with the same class names. The metaq plugin, unit and util imports stay as they are.

I only change imports, not method bodies. That assumes the Apache classes keep the constructors and hook registration signatures this class calls, and I still need to compile and check that. This matters because createTopic, for one, gained an extra argument elsewhere in the same move. A test should start this consumer with the averaging allocation strategy and the unit filter hook registered, and check that it subscribes and consumes as before.